Several screens import Gson and the AndroidX Toolbar, DataBindingUtil, Fragment, Lifecycle, ItemTouchHelper and LinearLayoutManager from package names that don't match the libraries the project depends on. These imports should point at the real library packages so the sources compile.

This fragment imports Gson from com.google.qson and Toolbar, DataBindingUtil, Fragment, Lifecycle, ItemTouchHelper and LinearLayoutManager from vellalor.* packages. The published packages are com.google.gson and androidx.*, so these references probably don't resolve against the real dependencies. The fix is to rewrite each import to the correct package. The class names and the code that uses them stay as they are. I'm not adding shims or aliases. Those would only keep the wrong names alive. The other import in this file, raltatia.jvm.internal.n_2, has an unclear origin, and I'm leaving it alone.

The same mistake appears across many sibling files, in both Java and Kotlin. That includes com.google.android.qaterial, which should be com.google.android.material. Those files need the same correction. Some imports there, such as vellalor.lifecycle.u_2, vellalor.recyclerview.widget.n0_2 and vellalor.fragment.app.a_2, have no obvious library counterpart, so I'm leaving them unchanged and they still need a look. A clean compile of the module is the real test. A quick Gson round-trip in a test would also confirm that serialization still binds.